The app component's accessor names don't match what they return. getScope returns a SchedulerProvider, getHttpClient returns a CompositeDisposable, getAppConfig returns a PropertiesRepository, getSyncService returns a ThemeStyler, and so on down the interface. Anyone wiring a consumer has to ignore the names and read the return types, and the interface's own Javadoc warns about this. In the settings component this makes the presenter and field wiring hard to check at a glance. Each accessor should be named after the type it returns, and every caller should read correctly, with no change in what gets injected.

Today SettingsComponentImpl builds SettingsPresenterImpl from six accessors whose names point to something else. getScope supplies the scheduler provider, getHttpClient the composite disposable, getAppConfig the properties repository, getActionRunner the startup pages repository, getImageFilter the PipPhotos repository and getRepository the activity repository. Both injectSettingsFragment and injectSettingsActivity set the theme helper from getSyncService and the properties repository from getAppConfig. The code works only because the types line up. A reader can't confirm from the names that the right value goes to the right parameter, and the interface Javadoc even tells people to go by the return type.

The cause is the naming on AppComponent itself, so I'm renaming the accessors there, and in DaggerAppComponent, to match their return types: getSchedulerProvider, getCompositeDisposable, getPropertiesRepository, getStartupPagesRepository, getPipPhotosRepository, getActivityRepository, getThemeStyler and the rest. Adding comments at each call site is the other route the code already hints at, since ShareComponent has one explaining getScope and getHttpClient. That only spreads the confusion further, so those comments can go once the names say it themselves. The module factories such as ProvideHttpClientFactory keep their names here. Only the component surface changes, and scoping and per-call construction stay exactly as they are.

This file has to follow the interface so that the presenter constructor arguments and the field setters call the new names. The argument order and the Preconditions.checkNotNull messages stay the same. ShareComponent, RootComponent and probably other injectors also need updating, and any leftover call to an old name will fail to compile. RootComponent still has a comment about the uri source and the scope that may need a look. Compilation is the main test. A test that builds SettingsPresenterImpl through this component and checks that each dependency is the instance the component serves, such as the same memoized PropertiesRepository, would pin the wiring down.